The unregister-account screen's view binding looks up views by IDs that no longer match the layout. The layout now declares the containers and the get-code help text with snake_case or partly renamed IDs. The binding still refers to the old camelCase names, so the project fails to compile or the screen cannot bind. The binding should resolve every view on this screen against the IDs the layout actually declares.

ActivityUnregisterAccountBinding resolves each child view with ViewBindings.findChildViewById and breaks out to the missingId path when a lookup returns null. Several lookups still use camelCase resource names: R.id.unregisterContainerOne, unregisterContainerTwo, unregisterContainerTwoContent, unregisterContainerThree and unregisterGetCodeHelp. The layout now declares these as unregister_container_one, unregister_container_two, unregister_container_two_content, unregister_container_three and, oddly, unregisterGetCode_help. The old R.id constants probably no longer exist, so this does not compile. I'll point each lookup at the new ID and keep the Java field names (unregisterContainerOne, unregisterGetCodeHelp and so on) unchanged, so callers using the binding don't have to change.

The help ID is a mix of camelCase and snake_case. That mixed form is what the layout uses, so I'll match it exactly rather than normalize it here. Renaming it in the layout would be a separate decision. I still need to check the other IDs in this binding, the layout XML itself, and any code that refers to these R.id values directly, for example findViewById calls or click handlers. A useful check is that the unregister screen inflates and binds without reaching the missingId exception, and that each bound field is non-null.